Several things in the midlet class are broken or out of step with the game canvas. The trial-period check measures a different span than it is meant to measure. The resource preload passes the resource name where the owner belongs. The name-entry form appends a second set of text fields every time it is built again. The calls that stop, load, reset and start the game screen also need to match the canvas's current method names. I want the trial limit to reflect overall use, preloading to read from the right owner, the form to show each field once, and the class to compile against the canvas again.

In isTrialValid, the limit in days comes from string 98, and the result compares now - lastTime against 86400000L * limitDays. That is the gap since the last stored timestamp, not the total time in use that the check is meant to bound. The method already keeps a totalTime value, so the fix is to compare totalTime against the limit instead. I'll keep the lastTime <= now guard and the long multiplication exactly as they are, and reword the comment so it describes total use since the first run. I won't touch how the record is written.

In the resource setter, resourceOwner is set to owner, but the preload then calls readResourceBytes(resourceName, resourceName). The first argument is clearly supposed to be the owner, so preloading currently reads relative to the wrong context. Passing owner fixes it and makes the preloaded bytes match what a later non-preloaded read would give. A test should set an owner that differs from the name and check that the preloaded data matches a direct read.

The name form is built by a loop that starts at nameFields.length and counts down, creating a TextField and appending it to nameForm. When the form is prepared a second time, it gets a duplicate pair of fields, and the array is overwritten with fresh, empty ones. I considered clearing the form first. Guarding the loop is simpler and keeps whatever the user already typed. So the start index becomes nameFields.length only when nameFields[0] is null, and 0 otherwise, which means the loop body never runs after the first build. The submit check, which needs at least 3 characters in each field, stays the same. A test should open the form twice and assert that it still holds only two fields.

The rest is naming. The canvas has been reorganised: fields like thread and keyList were renamed, unused members dropped, and TileMap's draw became paint. Here, refresh, loadAssets, reset and tick become stopThreads, loadResources, resetGame and startGameLoop. That touches the state switch, shutdown (both the gameScreen and getGameScreen() paths), and the restart handler, which writes a single zero byte to savegame.dat. I still need to confirm that the canvas really defines these four methods with the same behaviour. In particular, stopThreads has to actually stop the canvas threads, because it runs on every state change and at shutdown.

Beyond compiling, tests should cover three things. The trial check should accept and reject based on accumulated use. Resuming a game should not reset it, because in the state switch resetGame is only reached on the branch where no game is in progress and loadResources runs once there, guarded by screenPrepared. Shutdown should leave no canvas thread running.